On the special-content list, load-more is broken in two ways. The footer's loading spinner stops as soon as the fetch starts, before the next page has arrived. If the network request fails, nothing happens: the user gets no message, and the page counter has already moved on, so that page is skipped for good. Tapping the decorative line footer also counts as a list item click. Wanted: the spinner stays until the page arrives or fails, a failure shows a "check network" message and the same page is retried on the next load-more, and the footer cannot be clicked.

Today onLoadMore posts a Runnable with a one-second delay. It increments mPage, starts accThread running the fetch runnable, and calls onLoad right away. So the XListView footer resets while the request is still in flight. The worker sends UPDATE_DATA on success. On an exception it only prints the stack trace. The handler then never hears of the failure: mLoadMask is not stopped, the user sees nothing, and mPage stays incremented, so the next load-more asks for the page after the failed one. The line_layout footer is added with plain addFooterView, which leaves it selectable, and the item click listener probably gets positions for it.

The fix is to move onLoad out of onLoadMore and into the handler, so the spinner stops when the result comes back on the UI thread. I'll add a LOAD_FAIL message that the catch block sends. Its handler case decrements mPage, stops the load mask, calls onLoad, and shows a long toast "请检查网络!". I'm keeping the rollback in the handler rather than the worker because mPage is incremented on the main thread, so adjusting it there avoids touching it from two threads. The footer goes in with addFooterView(lineLay, null, false) so it isn't selectable.

Edge cases: a failure on the initial load also decrements mPage. Whether that goes below its starting value depends on where the first fetch increments it, and that still needs a look. The same pattern exists in the player content list, the album and singer search screens, and the special overview screen, so they should change together. A test should simulate a thrown fetch and check three things: the footer stops, the toast appears, and the next load-more requests the same page number. It should also check that a successful page resets the footer only after updateArrayList.